Map parameters for API calls and analytics are built through a homegrown MapBuilder helper, which has many differently named entry points. That is inconsistent and adds a needless dependency. In TFABindingViewModel and similar call sites, build these maps with the plain Kotlin standard library instead, with no change in behaviour.

TFABindingViewModel builds its request params in two places, businessGoogleSecretBindApi and businessGoogleSecretGetApi, by passing pairs such as "businessNo" to bindBusinessNo and "srcId" to bindSrcId into MapBuilder.of. Elsewhere the same helper shows up as of, mapOf, toMap, build, hashMap, singletonMap, emptyMap and more. A similar MapFactory.build also appears. The names vary, but each call just turns its pairs, if any, into a map. Kotlin's mapOf does that directly, so I'll use it here and drop the MapBuilder import.

The comment in the bind method says null ids go into the map unchanged. mapOf keeps null values, so that still holds. Probably MapBuilder.of returned some Map type too, but how these params feed into RequestUtils still needs a look to be sure the inferred Map<String, String?> is accepted. Where other call sites seem to rely on a mutable or hash map, hashMapOf fits better. Key order in the JSON isn't guaranteed there anyway. A test should check that both request maps still carry the same keys and values, including null ids.